The interpreter catches JumpException in four places: the top-level run, method invocation, block invocation, and calls that pass a block. Each one repeats the same hand-written check for "is this my jump type and my target, then take its value, otherwise rethrow". The copies could drift apart. I want one shared definition of that rule so every catch site behaves the same way, with no change in behaviour.

Today each catch site tests `e.type` against a type constant and `e.target` against its own marker, compares with `==`, and returns `e.value` or rethrows `e`. The top-level run and method invocation check RETURN against `returnTarget`. The block body checks NEXT against `block`. The call site checks BREAK against `block`. The four copies differ only in the type and the target. That makes the rule belong to JumpException itself, so I give it a method `valueIfAt(type, target)`. It throws `this` unless both the type and the target match, and returns `value` when they do. Each catch block then shrinks to a single return. I prefer this over a static helper in ASTInterpreter because the rule reads the exception's own fields, and any other interpreter code that catches jumps can reuse it.

The semantics must stay exact. Target matching stays identity-based with `!=`. A mismatch rethrows the same instance rather than wrapping it, so outer handlers still see the original jump. The `finally` blocks that pop frames still run, because the throw now happens inside the catch body. Tests should pin that a `return` inside a method yields its value and a `next` in a block yields its value. A `break` should return from the call that received the block. A jump aimed at an outer target should pass through an inner method or block unchanged. The frame stack should still be popped after each of these.